The word-of-the-day notification builds its tagline through `Concat.join` from the `android.support.v4.media` package. That helper is odd and unclear, and it does not belong to media code. The tagline should be built with plain Java instead. The text must stay the same: the word, then "-", then the definition.

In `WordOfTheDayNotifier.run`, the code reads `word` and `definition` from prefs under "k44" and "k45", with null as the default. It then joins them with `Concat.join(word, "-", definition)` and passes the result to `DictionaryUtils.showNotification`. The only reason for the `android.support.v4.media.Concat` import is this one call. The same helper turns up in other places: `DisplaySettingsFragment` count labels and `LiveService` wallpaper text. Those places are moving to `String.valueOf` and `StringBuilder`, so this file should move off it as well, and the dependency can then go away.

Plain string concatenation with `+` is the most direct replacement here. I am not sure how `Concat.join` handles null arguments. With `+`, a null word or definition becomes the literal "null". That edge case is worth checking, because both prefs default to null. A test should pin the tagline for a normal word and definition as "word-definition", and should also record what happens when a pref is missing.